When updateOrder is called with new order info while the payment dialog is already open, the payment buttons are not rebuilt. They are built only once, on the first window focus, so the dialog keeps showing buttons for the old order. Updating the order should refresh the buttons, built once per update, whether the dialog is visible or not yet focused.

Right now updateOrder stores orderInfo in orderParams and calls initViews. buildPaymentButtons runs only from onWindowFocusChanged, guarded by layoutPending, which is cleared after the first build, so a later update never rebuilds. Setting layoutPending to true in updateOrder is not enough by itself. If the window already has focus, no focus change may come soon, so nothing would act on the flag. My fix is to set the flag, and when rootLayout exists and the decor view has window focus, post a runnable to rootLayout. Posting lets the build run after the layout pass that initViews triggers, which is why the buttons are deferred at all. The runnable checks layoutPending again and clears it after building, so a focus change that arrives first does not cause a second build. When the dialog is not focused, the existing focus handler does the build, and I update its comment to match.

While in the click handler, I only re-put "productid" when the map returns a non-null value, so a null is never written back. Tests should check three things: an update on a focused dialog rebuilds the buttons exactly once, a dialog that is not yet shown builds on its first focus, and later focus changes do not rebuild.